When a blog post is opened while the phone has no network connection, its loading dialog stays up forever. The "network not connected" toast does appear. Once the connection comes back, the reply count can be tapped, but the replies screen still cannot load. That screen reads the post that was loaded earlier, and in a fresh process no post has been loaded yet. Opening a post offline should dismiss the dialog and show the toast. After the network returns, tapping the reply count should show the post's replies as usual.

Today `BBSMessage.onCreate` starts a `ForunTask` when the network is up. When it is down, it only shows the `waiting_no_net` toast, and nothing ever calls `Utils.onfinishDialog()`, so the dialog stays showing. The post fetch has a related gap. If `Protocol.getJsonData` returns null or an empty string, the current `isEmpty()` check either throws or sends no handler message at all, and the dialog is never closed. `BBSMessageList`'s `NetUse` builds its request from `BBSMessage.blogBeanList.get(0).getBid()`. That static is null when the post never loaded, so the replies screen fails whenever it is reached that way.

In the activity, I will dismiss the dialog on the offline branch. I will null-check the fetched string and send `DATA_END` when it is empty, and I will have `DATA_END` dismiss the dialog too. For the replies list, I will read the bid from `BlogAdapter.datalist.get(messageId)`, which is where `BBSMessage` itself gets the id. I prefer this to keeping a loaded post in a static, because the list is keyed by the row that was tapped and does not depend on the post having loaded. While I am in there, I will treat a null `errorCode` as failure in both send tasks, so an unreachable server shows the failure toast instead of crashing. `BBSReport` gets the same rule for `reportCode`. I will also make `instance` non-static, so one activity does not hold on to another.

The replies list needs to handle paging properly. At the moment `onPostExecute` clears `BBSMessageListAdapter.datalist` whenever an adapter exists. I will clear and re-set the adapter only when `page == 1`, notify it on every page, and reset `page` to 1 after a successful send. That way a later page appends to the earlier rows, and a new reply shows at the top of the first page. The existing list test's second-page expectations have to change to the appended counts.

In `BBSMessageTest`, I will split the intent-building out of `openFirstPost` so a test can go offline between the tap and the launch. I will null out `blogBeanList` to stand in for a fresh process. The test should check that the latest dialog is not showing and that the toast reads "网络未连接，请检查网络设置". It should then go back online, tap `bbs_message_num`, and wait until the replies list has more than one row.